The native ad layout used in the compose list and the preview list now has a container whose ID differs from the old ad container's name, so the code built from it no longer compiles. Both adapters need to target that container again so the ads still show and hide correctly.

ComposeAdAdapter hides the ad row when there is no validated network connection. It passes the row's container to the ad loader as nativeAdsLayout. It then shows the container when onAdLoaded fires and hides it when onAdFailed fires. Each of these steps goes through viewHolder.binding.adContainer. The view in the layout is probably renamed to bannerAdContainer, which would give the generated binding a bannerAdContainer field in place of adContainer. That breaks every reference here. PreviewViewHolder has a similar problem: it calls binding.getAdContainer() to get its root view.

The fix is to point each reference at bannerAdContainer: the no-network hide, the nativeAdsLayout argument, and both visibility callbacks. PreviewViewHolder should pass binding.bannerAdContainer to super. I am not adding an alias or a wrapper, because the binding is generated from the layout and should match it directly. I still need to check the rest of the project for other uses of the old name. A test should confirm that a compose ad row hides with no network, becomes visible on load, and hides again on failure.